Searching the Settings dialog for the word "exclude" does not lead users to the Go plugin's Project Structure page, even though that page is where content roots are marked as Excluded. Users who search for exclusion settings cannot find it. The search should list that page.

The test already opens the "Project Structure" configurable and checks that its first tab reads "a: content root /p, mark as Sources, Excluded". So the page shows exclusion, but nothing registers it with settings search. Search is probably driven by contributors registered under the "search.optionContributor" extension point, which push words into a SearchableOptionProcessor. The plugin likely has no such contributor, so "exclude" maps to no page. I plan to add a SearchableOptionContributor that registers "exclude" and probably related words like "sources" and "content root" against the Project Structure page, and to register it in the plugin descriptor under that extension point. Indexing terms through a contributor is simpler and more predictable than relying on text being scraped from the tab's labels.

The test should collect every contributor on "search.optionContributor", run processOptions on a fresh SearchableOptionProcessor, and assert that findPages("exclude") returns exactly Set.of("Project Structure"). Matching the exact set also catches the term being attached to the wrong page or to an extra one. I still need to check how findPages handles case and word stems, so that "exclude" matches however the contributor registers it.